ImageSaver is hard to read. Its constructor and its methods take parameters with a trailing "2" (activity2, folderName2, bitmap2, imageType2) only to avoid clashing with the fields of the same name. The success toast also passes a bare 0 as its duration. Anyone maintaining this class has to stop and decode these names and the magic number. I want the parameters to use their natural names and the toast duration to be spelled out. Behaviour must stay exactly the same: the same saving, the same messages and the same timing.

Right now the ImageSaver constructor takes activity2 and folderName2 and assigns them to this.activity and this.folderName. writeImageToGallery takes bitmap2, checks it against null and compresses it to PNG. saveImage takes bitmap2 and imageType2, stores them in the fields and then branches on imageType2.equalsIgnoreCase("3"). The suffixes carry no meaning; they exist only so the parameters don't shadow the fields. In the success path of the task, Toast.makeText gets 0 as its duration, which is the value of Toast.LENGTH_SHORT, so writing the constant keeps the timing.

I'll rename every parameter to the plain field-like name. The risk is shadowing. Anywhere the code means the field, it has to say this.field explicitly, and anywhere it means the parameter, the bare name now refers to the parameter. The constructor and saveImage already write through this., so the assignments stay correct. In saveImage the bitmap null check already reads this.bitmap, and the else branch passes this.imageType. The "3" comparison moves from imageType2 to imageType, which at that point is the same value as the field, so the branching doesn't change. In writeImageToGallery the bare bitmap becomes the parameter and shadows the field. That keeps the original meaning, since the parameter is what was being compressed. I'd rather do this than rename the fields, because the fields may be read elsewhere in the class, such as by the async task.

This is a pure refactor, so a test should only confirm that nothing moves. A non-null bitmap with type "1" should still write a PNG to the configured folder and show the short toast. A null bitmap should still skip saving. The type "3" path should behave as before.